LineHeightCache is written against a layout type and members whose names are opaque: zg2, fields like f, methods like h and i, and a NullMarker.lineForOffset helper. Nobody can tell what the class measures or what it depends on, and it cannot be built against the real Compose text layout. The class should work directly with Compose's TextLayout and its line and horizontal-position queries, so it is readable and compiles. Its caching behaviour should stay unchanged.

Today computeLineHeight casts host to zg2. When preferPreviousLine is true, it finds the line for the offset via NullMarker.lineForOffset on layout.f. It takes the line start from layout.f and the line end from layout.f(line). It sets boundary to 1 when the offset sits at the line's start or end, and 0 otherwise. It then returns the cached height or computes a fresh value through layout.h or layout.i, chosen by measureFirst, and stores it only when cache is true. From the way they are used, these members are probably TextLayout's inner android Layout, the getLineForOffset extension that takes a preferPreviousLine flag, getLineEnd, and getPrimaryHorizontal/getSecondaryHorizontal. I'll map them onto those, in the constructor, the cast and the doc comment. I will keep the boundary and caching logic as it is.

TextLayout and that extension are internal to compose-ui-text. Rather than writing my own wrapper or copying the line lookup, I'll add a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PARAMETER_TYPE. That suppression is fragile across Compose versions, and I accept that. Any code that constructs this class with the old type still needs a look and must pass a TextLayout. A test should pin down three things. Boundary detection must hold at a line start, a line end and a mid-line offset. measureFirst must pick primary or secondary horizontal. With cache false, the fresh value is returned but the old cached entry is kept.